The compose preferences holder refers to Kotlin's property-reference and property types through unclear short names (o_2, h_2). Anyone reading or maintaining it can't tell what composeDataStoreDelegates holds or how the delegate is wired. I want it to use the real Kotlin standard-library types so the code reads plainly, while the store's behaviour and stored data stay exactly as they are.

Today ComposeDataStore builds a property reference with o_2, passing the owner class, the name "composeDataStore" and the getter signature. It stores that reference as the only element of an h_2 array, composeDataStoreDelegates. The comment says getComposeDataStore reads the delegate from slot 0. These aliases are probably Kotlin's PropertyReference1Impl and KProperty under unclear names. I'll switch to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty directly. PropertyReference1Impl's constructor takes an extra int flags argument, so I pass 0. The field's declared type becomes KProperty<Object>[]. Other code typed against h_2 or o_2 still needs a look, because it may need the same rename. The same kind of cleanup is going on elsewhere, for example NoOpAction now implements androidx.compose.runtime.DisposableEffectResult with dispose() in place of V.E_2 with a().

The parts that matter for behaviour stay unchanged: the w_2.a.getClass() call, the "ds_compose" store name, and the key names such as "ds_key_language". If the name changed, the app would start from an empty store. Slot 0 also has to stay where getComposeDataStore expects it. A test should pin down that composeDataStoreDelegates has one entry whose name is "composeDataStore". It should also check that a value written under languageKey can still be read back through the same store after the change.